The HTTP callbacks and listener overrides in the homepage fragment still use placeholder parameter names like arg0, arg1 and arg2. This makes the banner request handling and the pager scroll callback harder to read and maintain. They should use descriptive names that say what each value is, matching the other screens being tidied the same way, with no change in behaviour.

Today the banner request's onFailure takes (HttpException arg0, String arg1) and logs arg1. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result and parses it with Tool.getJsonObject. The pager's onPageScrolled has (int arg0, float arg1, int arg2) and an empty body. The names say nothing about what the values are. I'll rename them to error and msg, responseInfo, and position, positionOffset and positionOffsetPixels, the names Android uses for that callback. Every use inside each body has to change too, or it won't compile. The other screens already use responseInfo in some handlers, so these names fit the project.

This is purely a rename. The logging, the resultCode "0" check that builds the banner, and the progress dialog handling all stay as they are. Parameter names aren't part of an override's signature, so nothing outside the fragment is affected. Renaming arg0 in one handler doesn't shadow anything else in the nested classes. No new test is needed; compiling and a quick check that the banner still loads is enough.